The teacher-row lookup in the book-a-class test is flaky. It returns a teacher's row as soon as the row exists. Right after a slot opens, though, the rows below are still sliding down over its teachers, so tapping the returned row can open the next slot instead of booking the teacher. The lookup should only return the row once the list has settled.

Today teacherRow polls with Host.await. It returns the row whose R.id.teacherName reads the teacher as soon as rowOrNull finds it. If the row isn't there, it taps the slot's time range again, but no more than once every 3_000 ms, in case the calendar's first load collapsed the list. The trouble is that the teacher row exists in the RecyclerView before the expand animation ends. During that animation the rows below the slot are still moving down, and a click aimed at the teacher can land on the next slot's header.

I'll keep the find-or-retap logic but hand the row back only when slots.isAnimating is false. Returning null keeps await polling. Re-tapping must still depend only on the row being missing, not on the animation, or a slot still mid-animation would get tapped shut. A test should pin down that the tap on the teacher books with that teacher and opens no other slot.